Drag velocity is wrong when the dragged element itself moves during the gesture, because the node's own movement is not counted, so flings come out too slow or too fast. Velocity should reflect the pointer's true travel along the drag axis, sampled at each change's time.

Right now this class has only small helpers such as mutableState, which wraps mutableStateOf. It has no step that feeds a drag's samples into a velocity tracker, so callers elsewhere probably have nowhere to record the pointer's position corrected for the node's movement. If only the raw change.position is sampled, a node that scrolls or moves under the finger cancels out part of the motion, and the tracker sees the wrong distance. I will add f, which adds accumulatedOffset to change.position with li2.f, picks the y component when orientation is tq2.Vertical and x otherwise, and passes it to tracker.add at change.uptimeMillis. I will also add J, which returns change.position unchanged as the point the drag start is measured from, so the start stays in local coordinates while only velocity samples carry the offset.

The event and calculatorState parameters go unused for now. I keep them so the signatures match what the callers expect, and those callers still need a look. A test should drag a moving node and check that the fling velocity matches the pointer's absolute speed on both axes.